Key codes in the client keybinding setup are written as bare integers: 90, 88 and 75 for the psycho throw, psycho barrier and stats GUI defaults, and 256 for Escape in the stats screen. A comment has to explain what each number means, and readers have to trust that the comment and the number agree. The defaults and the Escape check should be readable without looking up a key table, with no change in behaviour. The test that checks the default keys should be just as easy to read.

Today the three KeyMapping definitions pass raw GLFW key codes to the constructor: 90 for PSYCHO_THROW, 88 for PSYCHO_BARRIER and 75 for STATS_GUI_KEYBIND. A comment above them says these are Z, X and K. In the stats screen, the key handler m_7933_ compares against 256 and notes in a comment that this is Escape. The code works, but the meaning sits only in comments. Nothing stops a number and its comment from drifting apart, and a reviewer has to check each one by hand.

LWJGL already ships named constants for these codes in org.lwjgl.glfw.GLFW: GLFW_KEY_Z, GLFW_KEY_X, GLFW_KEY_K and GLFW_KEY_ESCAPE. They hold the same integers, so swapping them in changes nothing at runtime. The defaults stay Z, X and K, and Escape still closes the screen through the player. I'd rather reference those constants than add a local set of named ints, because the library's names are authoritative and any Minecraft modder recognises them. With the constants in place, the "what does 90 mean" part of the comment can go. I keep the part that explains the press/release override, since that still carries information. The Escape comment loses its key-code note but keeps the reason the screen handles Escape itself.

The mod-loading test checks that Minecraft.KEY_MAPPINGS yields List.of(90, 88, 75). It should use the same GLFW constants so it reads the same way as the code. It must still check the order, Z then X then K, because that order shows registration is unchanged. Other places in the project probably use bare key codes too and are worth a look. A compile check should confirm the GLFW import resolves on the client side.